The news-type codes "0", "1" and "2" (notification, training opportunity, personnel system) and the server success code 200 are written as bare literals in many activities. This screen compares against them directly, and so do the publish, list, login, account and password screens. Each screen should refer to one shared definition of these values, so they cannot drift apart and the comparisons say what they mean.

Right now this activity picks its title by comparing the incoming type string with "0", "1" and "2": "我的通知", "我的培训机会" or "我的人事制度". Any other value leaves the layout's default text. The response handler treats the list reply as successful only when retCode equals 200, and only then does it set the total count. The same literals appear in ClientNewsActivity and its ChangeType mapping, ReleaseClientActivity, LoginActivity, AccountActivity, UpdatePwdActivity and others. Nothing ties them together, so a change to one code would have to be hunted down everywhere.

I'll route every comparison through named constants in the existing consts package, alongside URLS. That means a Const class with MEETTING_TYPE, TRAIN_TYPE, PEOPLESYSTEM_TYPE and RES_SUCCESS_CODE. Putting them on URLS would mix concerns, and an enum would force changes to the intent extras, which pass plain strings. Behaviour must not change. The constants have to hold exactly "0", "1", "2" and 200, the comparisons stay equals on strings and == on the int, and a null type still throws as it does now. Each caller needs the import. LoginActivity and AccountActivity probably import it already or through a wildcard, which I still need to check. A test should confirm that each title, and each success branch, still triggers for the same inputs as before.